Several test classes each keep their own private copies of the same small helpers: reading a view's text, and fetching a page body from the stub server. The copies have drifted, and one leaves its stream open. Test utilities should live in one place and behave the same everywhere.

TopicJobsTest has a private static fetch(String) that opens the URL's stream in a try-with-resources and reads the whole body with a Scanner using the "\\A" delimiter. MeJobsTest has a near copy that never closes its InputStream. The small text(Activity, int) reader is also duplicated across the Friends, Group, Account and Me tests. I'm moving both helpers into TestSupport as public statics. I'm keeping the try-with-resources form of fetch, so every caller closes its stream. The shared copy gets a short note that it goes through the JVM's proxy setting to the stub server.

Here, that means deleting the private fetch and the InputStream and Scanner imports that only it used. The URL import probably stays because other code in the class still refers to URL, but that needs a check. The calls to fetch must then resolve through a static import from TestSupport, and I still need to confirm that import is present. Behaviour should not change, so the existing tests passing unchanged is the check.